The lookup that finds an app's cell by package name, across the workspace pages and the dock, is copied into more than one test class, and the copies behave differently on a miss. The tests should share one lookup so that a fix or change applies everywhere.

In MenusAndSearchTest, cell(packageName) takes the item list from the PageContainer behind R.id.workspace_pages. It appends the BottomBar items from R.id.dock and walks them, comparing packageName with each cell's getAppItem().packageName. If nothing matches, it throws an AssertionError. HomeScreenTest has the same loop but returns null instead. Hands already holds the shared test helpers for finding cells, so that is where a single lookup belongs.

I'm choosing to have the shared helper return null rather than throw. HomeScreenTest probably relies on null to check that an app is absent, and a throwing helper would break that. MenusAndSearchTest keeps its strict behaviour by checking for null and throwing its own "no cell of" AssertionError. Hands needs a BottomBar import. The existing tests of both classes should pass unchanged: a cell is found on a page or in the dock, a miss gives null in HomeScreenTest, and a miss gives the assertion in MenusAndSearchTest.